When a screen has more than one of these keyboard-aware edit fields, tapping outside them often leaves the keyboard open. This happens because only one field's handler ends up responding to outside taps. An outside tap should close whichever of these fields' keyboards is showing anywhere in the window, regardless of which field was attached most recently.

In onAttachedToWindow, each KeyboardEditText sets an OnTouchListener on the first child of the content view. It consumes ACTION_DOWN so that ACTION_UP arrives, and on UP it calls hideKeyboard() on itself. Since setOnTouchListener replaces any earlier listener, the last field attached owns the shared listener. A tap outside then only hides that one field's keyboard. If a different field is focused and showing the keyboard, nothing closes it.

I'll keep the shared listener but have the UP handler walk the whole view tree from v.getRootView() with a small static recursive helper. It calls hideKeyboard() on every KeyboardEditText it reaches and descends into ViewGroups. The alternative is tracking every instance in a static list, but that carries lifecycle and leak risk. Walking the tree needs no bookkeeping, and whichever field installed the listener last, the behavior is the same. The helper doesn't descend into a KeyboardEditText, which is fine because an EditText isn't a ViewGroup. I should probably check that hideKeyboard() does no harm on a field whose keyboard isn't showing. A test should have two fields, focus the one attached first, tap outside, and assert that its keyboard hides.